The news list screen has a private helper that turns the current category into the preference key under which the last pull-to-refresh time is saved and read back. Its name, getType, suggests it returns the category type itself, so readers misread what the key is and what is stored under it. I want the helper named for what it actually provides, with every caller updated to match. Stored keys and refresh behaviour must stay exactly as they are, so the last-updated text keeps working.

Right now getType in NewsListFragment maps mFragmentType against CategoryIdEnum. HEADLINE gives RefreshTime.AUTO_HELINE, CARINFO gives AUTO_INFO, RIDICULE gives AUTO_ROAST, RECOMMEND gives AUTO_RECOMEND, and anything else gives an empty string. That string is used only as a PreferenceTool key. It is read when the list view is set up and again in onRefresh to call setRefreshTime. It is written with the current millis after a successful pull refresh. Nothing about it is a "type". The comment on the put call already calls it the per-category key, and the name works against that.

I'm renaming it to getRefreshTimeKey rather than changing what it returns or splitting it up. The body stays the same, so the keys written to preferences stay the same and existing saved refresh times still load after the change. The unknown-category case, which uses an empty-string key, is an odd edge, but the rename doesn't touch it and I'm leaving it alone. In the same pass I'm renaming the getTitleString parameter in NewDetailActivity from pos to categoryId, because it takes a category value and not a position.

Because the method is private, only the three call sites in this fragment have to change: the read during setup, the write after refresh, and the read in onRefresh. The compiler will catch any I miss. There is no behaviour to test beyond what was already true. Each category should still read and write its own RefreshTime key, and the last-updated time should survive an app restart.